Several repositories no longer compile against `Resource`. They read the default and connection-error messages through spellings the companion doesn't offer, including `Resource.defaultErrorMessage()` and `Resource.connectionError`. They also build error results through differently named factories that pass a message, an exception and an HTTP status code. Until `Resource` accepts these spellings, the onboarding and dashboard repositories cannot build. Every variant should resolve to the same two stored messages and produce the same ERROR resources the existing factories already create.

Right now the companion exposes the connection message only through `getConnectionError()`. Errors are built with `fromException`, which always uses status code 0, or with the message/exception/status factory that calls the `Resource(ResourceStatus.ERROR, msg, e, statusCodes)` constructor. Successes with a cache flag go through `successWithCacheFlag`. The repositories call a spread of other names, so the fix is to add thin companion members that forward to those same paths. Rewriting every call site in files I'm already reshaping would be riskier, and it wouldn't stop the next caller using yet another spelling. Each new error factory just calls the ERROR constructor, and `successWithMessage` delegates to `successWithCacheFlag`, so there is one way to build each state.

The tricky part is JVM signatures. A Kotlin property `connectionError` gets a JVM getter named `getConnectionError`, which clashes with the existing function. So its getter needs an explicit `@get:JvmName`. I'll give the other message properties distinct JVM names too, since they might collide with something else in the companion. The function `defaultErrorMessage()` can share its name with the backing value, because Kotlin allows a function and a property with the same name. The `error` factory defaults its exception to null and its status to 0, matching `fromException`. Callers that pass only a message will need an explicit type argument.

Tests should check three things. Every new error factory returns ERROR with exactly the message, exception and code it was given. `error(msg)` yields a null exception and code 0. Each property or function alias returns the same string as the original accessor. `successWithMessage` should match `successWithCacheFlag`, with the cache flag false by default.